Several Robolectric test classes each carry their own private copy of the same helper, which fakes a finger pulling a PullToRefreshListView up at its end. BusinessOpportunityActivityTest has a slightly broader version that can also pull down at the top. Any fix to how the gesture is simulated has to be made in four places, and the copies have already drifted apart. The gesture simulation should live once in the shared screen helpers and be used by every test that pulls a list. The tests' behaviour must stay the same.

Today BuyListActivityTest has a package-private static pullUp, and TradeFragmentTest and TreeQuotedActivityTest each have a private one. All three do the same thing. They select the second-to-last row of the refreshable ListView, idle the main looper for a second, then send a DOWN at the centre of the view, ten MOVEs 60 pixels apart going upward, and an UP 600 pixels above the start, all stamped with a single uptime. BusinessOpportunityActivityTest has pull(ptr, up), which does the same when up is true. When up is false it selects row zero and moves downward. It also clamps the up selection with Math.max(0, count - 2), so a list with fewer than two rows does not get a negative position. The three pullUp copies lack that guard.

The cause is plain duplication. Each test class grew its own gesture when it needed one. Every copy imports SystemClock, MotionEvent, ShadowLooper and TimeUnit just to support it. If the PullToRefresh library ever reads the gesture differently, say by needing more travel or a pause, each file has to be fixed separately.

I'll move the BusinessOpportunityActivityTest version into Screens as a public static pull(PullToRefreshListView, boolean). Screens already holds the shared helpers these tests import statically, such as rows, row, cell and clickItem. I'm choosing the two-way version over pullUp because it is a strict superset: with up true it produces the same selection for any list of two or more rows and the same event sequence. Callers then write pull(ptr, true) where they wrote pullUp(ptr). One helper covering both directions also keeps the pull-down case available without a second copy. I could have left pullUp as a thin wrapper in Screens, but one name with a direction flag is simpler, and it matches the call the business-opportunity test already makes.

Edge cases are few. The Math.max clamp now applies everywhere, which only matters for a list under two rows, and the lists pulled here have ten or more rows. Screens will need the MotionEvent, SystemClock, ShadowLooper and TimeUnit imports, and the test classes drop them. In BuyListActivityTest, pullUp was package-private rather than private, so I should check whether anything else in the package called BuyListActivityTest.pullUp and move any such caller over to Screens.pull. BusinessOpportunityActivityTest keeps calling pull unqualified, now through a static import, and its local definition goes away.

No new test is needed. The existing ones pin the behaviour down. TradeFragmentTest must still reach 10, 20 and then 21 rows. TreeQuotedActivityTest must still page through by price and by time, including the refused request and its toast. BuyListActivityTest must still show its failure toast and then reach 21 rows after the retry. If all of these pass unchanged, the shared helper is equivalent to the copies it replaces.